Several client helpers misbehave and should be fixed. Registration reports success when the server never answers the "set" request, and while it waits it accepts any incoming IQ packet as its reply, even one meant for another request. Sending a message with no message type set throws instead of sending a message without a type. Reusing a Roster or a Search object for a second request gives wrong results: a second roster request should not pile up entries, and a second search should print its own reply, not the old one. The TestMessage sample also exits with a success status when building the Auth object fails.

In Register, the "set" step builds the packet, adds a `_Listener`, sends the packet and polls `getPacket()` until a counter runs out. After the loop it only checks `_checkForRegisteredInPacket()` when a packet has arrived. If nothing arrives, it returns normally and the caller thinks the account exists. The listener also calls `setPacket` for any `InfoQuery`, so an unrelated IQ, such as the reply to the earlier "get" or some other server push, can be read as the answer. `_packet` is written on the listener's thread and read by the polling loop, but it is not volatile, so the loop may never see the write.

I will record the identifier of each packet that `_buildRegisterPacket` returns, in both the "get" and "set" paths, before the listener is added. The listener will then accept only an `InfoQuery` whose identifier matches. The final check becomes a single condition: a missing packet or a packet without the registered marker throws `JabberException`. Just adding the null check is not enough, because a stray IQ could still satisfy the loop. I will make `_packet` volatile. I still need to check that `getIdentifier()` on a built packet is never null, since the listener calls `equals` on the stored identifier.

`SendMessage` calls `getMessageType().toString()` without a check, so a null type throws. I will set the type only when one is given, and leave the attribute off otherwise. The Roster and Search problems probably come from state kept from the earlier request, either a stored reply packet or a collection that keeps growing. I need to look at both classes to find what must be reset, or matched by identifier as in Register. In TestMessage, `System.exit(0)` on the Auth build failure should become a non-zero status, and its comment should say so.

The tests should cover each case. For registration, a local `ServerSocket` accepts the connection but never writes anything, and the test expects `JabberException`. For the roster, after a mutual subscription, calling `requestRoster` twice must still list exactly one entry. For messages, sending with a null type must arrive. For search, calling `searchForAll` twice on the same object must print two outputs that both contain `<iq` and are not identical.